Several editor-action listeners and fragments compare and set IME actions using bare integers such as 6, 5 and 3, with comments explaining what each number means. The code should read clearly and stay correct without relying on readers knowing Android's IME action values.

Right now EmailEditorActionListener.onEditorAction checks whether actionId equals 6. A comment above the check explains that 6 is EditorInfo.IME_ACTION_DONE. The same pattern appears in LoginSubmitListener (6), PasswordFocusListener (5) and FilterSearchFragment (3). In LoginFragment, setImeOptions is called with 5 and 6 and has no comment at all. These literals match the framework values, so behaviour is fine. The risk is to readability, and the comments can drift from the code.

I'll import android.view.inputmethod.EditorInfo and use IME_ACTION_DONE, IME_ACTION_NEXT and IME_ACTION_SEARCH directly. That lets me drop the comments that only translated a number. I'll keep the comments that explain why other actions return false, minus the parenthesised numbers. Behaviour doesn't change because the constants equal the old literals. A test that fires IME_ACTION_DONE, and a non-DONE action, at each listener should pass unchanged, and the IME options set in LoginFragment should stay the same.